The central game-state singleton in the onjo package is named Sautrongitm, and nothing in that name tells a reader what it is. Every table screen (the card table, Doihat, PhomTable, LorsaVoScreen and others) reaches through it for the local player's nick, money formatting, the hand-lay-down flag, player count and finish audio. This makes the table code hard to read and review. The class should carry a name that says it is the game's manager. Every screen should refer to it by that name, and no behaviour should change.

In this card table screen, the singleton is used in two ways. One is the static Sautrongitm.formatMoney, which builds the demo "+200000" fly-money string. The other is Sautrongitm.gI().mainInfo.nick, used wherever the screen decides whether an event concerns the local player. That covers onJoinTableSuccess choosing between start and ready, the two turn checks in setTurn, the turn check after a table rejoin, and the master checks that show btnkhoa and the start or ready buttons. The other tables use it the same way, and also touch isHaPhom, numberPlayer and startFinishAudio.

Nothing is broken at runtime. The problem is purely readability: a reader cannot tell from the name that this object holds session state and shared helpers. I am giving it a name that states its role, GameManager, and leaving its members alone. So gI(), mainInfo, formatMoney, isHaPhom and the rest keep their current names. That keeps the work a pure rename and the call sites easy to check.

I could also tidy up the members themselves, for example gI() into a clearer accessor, or pull the repeated nick comparisons into a helper like isLocalPlayer. That would touch many conditions, and I would have to keep the mixed comparison rules exactly. setTurn and the rejoin path lower-case both sides, while onJoinTableSuccess and the master checks use exact equals. Merging them risks silently changing behaviour in one of those places. I am leaving the comparisons exactly as they are and only swapping the class reference, imports included.

The edge cases are about completeness, not logic. Every import of onjo.Sautrongitm across the project has to move to onjo.GameManager, and the class file itself has to be renamed along with its declaration. Otherwise the build fails. A stray textual occurrence in a string, reflection call or config would still compile but fail later. I need to search the whole project for the old name, beyond just Java identifiers. Static uses such as formatMoney and instance uses through gI() both need updating. Some other screens use gI() for assignments, such as isHaPhom = false or numberPlayer = nUsers, and those are just as easy to miss as the reads.

Besides this screen and the three table classes I have already gone through, the remaining screens and the networking or message handlers that reference the singleton probably need the same import and reference swap. I will go file by file until a full compile succeeds and a search finds no remaining Sautrongitm.

For testing there is no new behaviour to assert, so a test should pin down that behaviour is unchanged. On join, the master gets start and others get ready. On turn, the local player sees the play button, and sees skip only when table cards exist. The master sees the lock button. formatMoney should still produce the same string for 200000. A compile of the whole project and a search for the old name are the most important checks. A quick manual pass through joining a table and taking a turn would confirm the button visibility.